The callers of LazyListContent2's first constructor (the one taking the int kind) cannot pass what they actually hold. They have the haptic feedback, the menu state and the three states only under their wider types, but the constructor demands the narrower AlbumActions, MenuState and MutableState. I want that constructor to accept the values as callers have them, so the list content can be built without a cast at every call site.

Today the kind-taking constructor declares AlbumActions, MenuState and three MutableState parameters and stores them straight into itemsState, navigator, itemsState0, albumsState and artistsState. The field names do not follow the parameter names: the MenuState goes into navigator and the A3.H_2 goes into onItemClick. The callers pass A0.a_2, app.ui2.SliderState and Z.W0_2 values, so the types do not line up. The objects they actually create are instances of the narrower types, so the mismatch is only in the declared types.

I could widen the fields instead. But other code reads these fields as the narrow types, so that would spread the problem further. I could also cast at each call site, but that repeats the same cast in several places. I will widen only the parameters and cast once, in the constructor, into the existing field types. I will add a comment saying that the objects are always the narrower types. A null still passes the casts. Any other object would throw a ClassCastException at construction. In the same pass, EntryListContent's scope parameter and SheetContentLambda's navigator parameter need their types adjusted. A test should build the content from the objects the callers make and check that each field holds the same instance, with kind stored.